The shared selection lists for Education and WorkExperience are both exposed under the same generic name `selections`. That makes references ambiguous and easy to confuse. Give each shared field list a descriptive name, so readers can tell which entity's fields are being reused.

ProfileEducationSelections builds the educations and workExperience selection trees. For the Education and WorkExperience entries, it passes EducationSelections.selections and WorkExperienceCompanySelections.selections into Md.c1_2.e twice: once as the first argument and once as the last. Both shared objects call their list `selections`. That is also the string key "selections" used in these same calls, and it is the name of local vals elsewhere. At a reference site you cannot tell whose field list it is without following the import. I am renaming the shared properties to educationFields and workExperienceCompanyFields instead of adding aliases. Aliases would leave two names for one list and keep the ambiguity.

The string argument "selections" is a field name in the query structure, not the Kotlin property. It stays as it is. The doc comment that points to the old name needs updating too. The renamed declarations live in the other two objects, and every other caller of them probably has to change in the same pass, or the build fails. Since the data is identical, a test should just confirm that the generated educations and workExperience selection trees are unchanged, including uuid beside each entry.